The screen tests for the SCF tasks, and similar ones elsewhere, repeat the same boilerplate. Several of them select a radio option, click "Mostrar" and wait for a single row. Several open a task, click a button, read one message and dispose the screen. This makes each test long, hides what it checks and invites drift between copies. I want these tests to state only what differs between them.

In SCF0501Test the happy-path test picks "rdoReceber" with a doClick on the EDT, clicks "btnMostrar", fetches the Spread "sprDa02s" and waits until getRowCount() is 1. SCF0401Test has that same sequence, and SCF0509Test has it with "rdoPagar" and "sprDocumentos". The negative test opens SCF0501, clicks "btnGravar", asserts "Nenhum documento foi informado." and disposes the screen in a finally block. The same open-click-message-dispose pattern appears in SCF0401, SCF0509, SCF5010, SCF5012 and SCF5013. The tests differ only in the task class name, the button and the expected text, so I'll move both sequences into shared helpers, probably on the common ComDadosScf base or a test utility.

The helpers are mostraUmaLinha(tela, radio, spread), which returns the Spread after the single row appears, and mensagemAoClicar(tarefa, botao), which returns the message answered with option 0. The screen must still be disposed even if the click or the message read fails. The database check has to stay in the test after the helper returns, since that is what proves nothing changed. The row-count wait stays at exactly 1 so the test still pins down that the filter finds one document. The existing assertions on message text and stored values should pass unchanged after the refactor.